The connection holds the outgoing cipher under many alias fields, which setCipher must keep in step. This file reads it through one of them, packetSlot, so it breaks once the aliases go away. The chat and private-message packets built here also take their size byte from a separate UTF-8 helper instead of from the number of bytes the C-string writer actually puts in the buffer. After removing a ground item, removeLocation calls a tile-clearing helper that receives no region data. I want every outgoing packet keyed with the one real cipher field, size bytes that match the bytes written, and the tile's item state refreshed against the region data.

Right now setCipher copies the cipher into cipher, packetSlot, owner, pool, random, encoder, serializer and tag. Script handlers pick whichever alias they like. Here the three packet builders (kinds 95, 50 and 96) pass client.connection.packetSlot to GroundObjectImpl.obtainPoolEntry, and ScriptInterpreter uses connection.pool. These only work because setCipher writes every alias. I am reducing setCipher to a single assignment of connection.cipher, so each caller has to read that field directly. Otherwise it gets whatever packetSlot was left holding, probably null or a stale cipher. The fix is a plain rename at each call site. Keeping the aliases and syncing them is what I am getting rid of. Any other readers of these aliases elsewhere still need a search before the fields can be deleted.

In the kind50 builder, the first byte is the string's size plus 2, and the string itself goes out through writeCString. The size currently comes from HashUtil.utf8Length. That helper's name says nothing about the terminator, and it is not the writer's own measure. ScriptInterpreter has the same problem in a worse form: it builds a size short from HashUtil.hashOf, which is a hash, not a length. I want one Buffer-side helper that measures a string exactly as writeCString will encode it, and all of these size fields should use it. In ScriptInterpreter, the 3105 comment says the size counts the terminator, so the new measure probably includes it too. I need to confirm that before I trust the existing "+ 2" offset. I am leaving the firstArg - 1 adjustment and the byte order alone.

In removeLocation, the closing call after a tile's list is processed goes to LongUtils.clearLocation(level, x, y, ...). That call never sees the region data. I am routing it to BitMath.resolveTileItems with ClientState.regionData, so the tile's items get re-resolved against the actual region. The call stays where it is: it still runs for every tile that had a list, even when no item matched. The javadoc needs to name the new callee.

There are a few edge cases. An empty string should still produce a correct size. Multi-byte characters matter if the new measure counts encoded bytes and not chars. For tiles that never had a list, nothing should happen at all.

Tests should cover these points. After setCipher, packets from these handlers use the same cipher object. For kind50, the leading byte equals the bytes writeCString appends, plus 2. The kind23 size short in ScriptInterpreter equals 1 plus the two string sizes. removeLocation calls the tile resolve exactly once per tile that has a list, and never for a tile without one.